GroupContactsActivity subscribes to the "event_refresh_group_list" event through a callback type with an unclear name, `b_2` from `c.c`. Other screens use the same pattern. The listener should use the standard RxJava callback type instead, so the code is readable and builds against the real library.

In GroupContactsActivity, after `mPresenter.getGroupList(false)`, the activity registers a listener with `mRxManager.on("event_refresh_group_list", ...)`. The listener is an anonymous `b_2<Object>` whose `call(Object o)` logs and reloads the group list. `b_2` is imported from `c.c`, and it is unclear what that type is. Its single `call(Object)` method matches RxJava's `rx.functions.Action1`, so `mRxManager.on` probably expects an `Action1`. I will switch the import and the anonymous class to `Action1<Object>` and leave the body alone. I'm not wrapping or adapting the listener, because a direct type swap keeps the behaviour identical.

The same swap is needed in every other subscriber: SendVerifyActivity, AccountSafeActivity, GroupCardActivity, FriendListFragment, ApplicationActivity and others. After that I still need to check that `RxManager.on` is declared against `Action1`. A test or manual check should confirm that firing "event_refresh_group_list" still triggers the local refresh.